Our Robolectric session host connects MediaControllers to the MediaSession whose token they came from, but it has two gaps. A media button press sent to the app's media button receiver never reaches the session callback, so tests cannot check that pause, next and play keys control playback. The session activity a session sets also never reaches its controllers, so tests cannot check that the floating player's app button opens the main activity. Both paths work on a device. The host needs to carry them the same way Android does, so these behaviours can be tested.

The session shadow currently takes the session's callback stub (mCbStub) and the token's binder (mBinder). It installs a proxy that maps each controller command to a callback method. Any method name "foo" becomes "onFoo", and "sendCustomAction" becomes "onCustomAction". The proxy then calls the first matching method whose parameter count is the argument count plus two, with the caller's package, pid and uid put in front. Metadata, playback state and extras are stored on the shadow, pushed to live controllers, and replayed to any controller created later. The session activity is not handled anywhere, so a controller's getSessionActivity stays empty.

A media button routed through the support MediaButtonReceiver probably ends up as a controller's dispatchMediaButtonEvent, which calls sendMediaButton on the token with a KeyEvent. My name rule would turn that into "onSendMediaButton", which does not exist. The real session callback is "onMediaButtonFromController", and it takes an Intent, not a bare KeyEvent. So for "sendMediaButton" I wrap the KeyEvent in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT in its argument slot, and I map the name explicitly. The binder call returns a boolean, and the callback's return value is probably not that boolean, so for buttons I return true. A special case in the proxy is better than a separate shadow method, because every other command already flows through this one forwarding path with the caller's ids filled in the same way.

MediaSession's own media-button handling then decides between play and pause from the session's playback state. That state lives in the real object's mPlaybackState field. My setPlaybackState shadow keeps the state only on the shadow, so the real field stays unset and a play/pause toggle would misread it. I also set mPlaybackState on the real session via ReflectionHelpers before notifying controllers. The test sends explicit PLAY and PAUSE keys, but the support library may still read the state along the way, so this field has to be right.

For the session activity, I follow the extras pattern exactly. I add a PendingIntent field, shadow setSessionActivity to store it and push it to each controller, and replay it in the controller constructor next to metadata, state and extras. A controller made before the activity is set and one made after it should both end up with the same PendingIntent. The class comment should also say that session activity is now carried.

The playback test should tap a track, send a PAUSE key to the media button receiver and expect nothing playing. It should then send NEXT and PLAY and expect the following track, "Third", to play. That covers the intent wrapping, the callback mapping and the stored state. The video test should put the video into the floating player, click its app button, and expect the next started activity to be AutobeatActivity. That pins down that the session activity reaches the controller the floating player uses.